When the work order screen is re-created, for example after a rotation, the Parts, Labor and Additional Cost tabs can't be rebuilt properly, because the `source` they were opened with is lost. They should come back in the same mode, with the right buttons, as before the re-creation.

Today PartsFragment has only a constructor that takes `source` and stores it in a field. When the framework re-creates the fragment after a configuration change, it needs a no-argument constructor and only restores the arguments Bundle. That constructor is missing, so restoration probably fails, and any field set in a constructor is gone anyway. LaborFragment, AdditionalCostFragment and RequestTaskFragment have the same problem.

I'll keep the existing constructor so current callers are unaffected, but also put `source` into the arguments Bundle there. I'll add an empty public constructor, and in onCreateView read `source` back from getArguments(). This assumes every creation path goes through the source constructor, since the empty one sets no arguments. For Parts, Labor and Additional Cost I'll add the empty constructor as well. RequestTaskFragment keeps its single constructor and gets a null check on getArguments(). A test should recreate the work order activity, switch to the labor tab and check that add_labor_btn is visible. Another should recreate a read-only request and check that add_task_btn stays gone.